When the server reports "information not found" for a day's diet plan, the fetch silently ends and the caller's completion is never invoked, so screens waiting on it hang with no result. Such a day should come back as an empty plan with no error. Also, copying foods into a day should not carry over the source day's visual portion list.

In both diet-plan fetch paths, onFailure checks whether errorMessage contains "information not found" (ignoring case) and simply returns. That deliberately avoids surfacing a missing day as an error, but it also means completion is never called, and any caller waiting on it (loading state, chained requests) is left stuck. The comment above the first handler even documents that callers get no callback at all. I'll keep the idea that this is not an error, but call completion with an empty DietPlanData and a null error. I build it with Gson().fromJson("{}", DietPlanData::class.java) rather than a constructor, so I don't depend on its constructor and its fields keep whatever a parse of an empty object gives them; callers should probably treat those as null-safe, which is worth checking. The comment then needs to say that callers see an empty day.

Separately, the copy-foods path passes visualPortionList into saveDietDay; I'll pass an empty list instead so the target day starts clean. Tests should assert that completion fires exactly once with an empty plan and a null error for a not-found message, and that other failures still pass the message through as the error.